Texts in the app's language cannot be resolved through a translator today. The helpers that need one have no composition local to read it from, so they sit unused. The texts should read the app language's translator that the root content provides under its own local. The existing readers of that same value, the offer views and the purchase option rows, must keep working.

Right now DesignTokens exposes tokenL under two names. LocalActionInfo is how the offer views read it, and localLocaleSettings is how the purchase option rows read it. The comment says the value is an fc.i_2. The text helpers (translate, translatedString, translatedStringByName) are meant to read a translator as theme.Locals.LocalTranslator, but no such name exists, so they have been parked with no caller. The value is moving to localization.Translator. That class still extends ActionInfo, and fc.i_2 becomes a typealias for it, so the existing readers keep seeing the same object.

I'll add LocalTranslator as one more alias of tokenL instead of a new composition local. That way there is a single provided value, and the root content doesn't have to provide the same thing twice. I'll also update the comment. Alongside this, the helpers move out of the strings holder and into the utils file, and the import that aliased UiUtils.stringResource as translatedString goes away.

A test should check that a key with no translation comes back as the key itself. It should also check that a null key gives null through a, and that the language code stays c.